Several click-handler names in the OTP and drawer screens are misspelled or inconsistent, for example onVerifingButtonClicked, onBackButttonClicked, resendOtpButtonclicked and onHideDrawerButtonCliked. Rename them to consistent, correctly spelled names so the screens read alike and are easier to maintain, with no change in behavior.

Right now OTPActivity's verify handler is called onVerifingButtonClicked, and its view binding both quotes that name in the findRequiredView description and calls it from doClick. SearchOtpActivity has onBackButttonClicked, resendOtpButtonclicked and onSendOtpButtonClick for the verify button, and DrawerMenuFragment has onHideDrawerButtonCliked. I want one pattern: onVerifyButtonClicked for both OTP verify buttons, onResendOtpButtonClicked to match OTPActivity, and onBackButtonClicked.

The _ViewBinding classes call these methods by name. Each method rename therefore has to be matched in two places in its binding class: the doClick call and the descriptive string passed to findRequiredView, which probably only affects error messages. I also need to update the direct call resendOtpButtonclicked(null) in SearchOtpActivity's setup. Signatures stay the same, including the no-argument verify handler in SearchOtpActivity. While I'm in these handlers I'll also rename loginRequest to otpRequest and the split arrays to messageParts. The build is the main check, since a missed reference fails to compile. After that, a quick tap on each button should confirm it still fires the same handler.